BaseGameActivity widens the Android lifecycle callbacks onCreate, onStart and onDestroy to public, so any outside code can call them directly and bypass the framework. They should keep the protected access of the AppCompatActivity methods they override, so the lifecycle is driven only by the system and subclasses.

Right now BaseGameActivity overrides onCreate, onStart and onDestroy with public visibility, while the AppCompatActivity methods they override are protected. Java lets an override widen access, so this compiles. But it exposes methods that only the framework should call. A direct external call to onDestroy, for instance, would set destroyed to true and run cleanup on a live activity. A direct call to onCreate would reset pendingCalls. Going back to protected keeps the override semantics and bodies unchanged and narrows only who can invoke them. That beats leaving them public with a warning comment.

The risk is callers outside the class hierarchy and package. Subclasses that override these methods as public still compile, since widening is allowed. But any test or helper that calls, say, activity.onDestroy() directly from another package will break. Those call sites probably live in other files and need to be checked and moved to a lifecycle-driving tool. A test should confirm that a subclass still compiles and receives all three callbacks when the activity is started and destroyed normally.